The USB MIDI code still relies on raw collections and redundant casts. Examples are untyped ArrayList endpoint lists, an explicit UsbDevice cast on getParcelableExtra, and (int) casts on masked bytes. These produce compiler warnings and hide type errors. Make the code type-checked and warning-free without changing behaviour.

In UsbMidiConnection, inputEndpoints and outputEndpoints are raw ArrayList fields and carry @SuppressWarnings("unused"). findDevice casts the result of activity.getIntent().getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The same habit shows up across the project. UsbEventReceiver casts its extras. MidiHandler holds a raw WeakReference. MidiBuffer has a raw Vector. MidiReadTask, GfxView and MidiBuffer wrap byte-and-mask expressions in (int) casts that Java's numeric promotion already performs. I'll parameterise the lists as ArrayList<UsbEndpoint>. That is the element type the inEndpoint and outEndpoint fields already use. I'll drop the UsbDevice cast and let the generic return type of getParcelableExtra be inferred. I'm not switching to the typed getParcelableExtra(String, Class) overload, because that would probably need an SDK-level check.

None of this should change behaviour. The one thing to verify is that every "& 0xf" or "& 0xff" still applies after the byte is promoted to int, so values like 0xFF keep printing as 255. A quick test should pin that, along with the channel staying 1 to 16 and sysex hex output staying the same. I'll also look over the callers to confirm nothing puts non-UsbEndpoint objects into the endpoint lists.